Deleting a rating is only checked for TV shows today. Films can be rated too, so removing a film's rating needs the same guarantee. The delete should be sent to the film's rating endpoint in the signed-in session, not the series endpoint.

The test in RatingDeleteTest covers only one path. It deletes the rating for series 1399 through a MockEngine, checks that the result is Unit and that exactly one DELETE went to the tv/1399/rating URL with session_id=s1. Nothing checks what happens when the params carry MediaType.MOVIE. A use case that always builds the tv path would still pass. Films are rated and unrated through the same MediaDetailsParams, so that gap matters.

I'd rather extend the existing test than write a new one. It already has the mock engine, the captured request list and the signed-in session. A second call with MediaDetailsParams(603, MediaType.MOVIE) and a check on sent.last() shows that the movie branch builds movie/603/rating with the same session_id. It also shows the session isn't lost between calls. The earlier single() assertions run before the second call, so they stay valid. The test name should change to cover films as well.